When the dashboard screen is closed, the periodic timer it starts in onCreate keeps running and keeps posting updates to the handler for an activity that no longer exists. This wastes work and can touch dead views or leak the activity. The timer should stop once the screen is destroyed.

Right now DashboardActivity builds a Timer as a local val inside onCreate and schedules a TimerTask whose run method posts the Update runnable through handler. Because the Timer is only a local, nothing holds a reference to it after onCreate returns, so nothing can ever cancel it. Its background thread and the anonymous task, which holds the activity, outlive the screen. I'll make the timer a lateinit property and cancel it in onDestroy. onPause would be an earlier place to stop it, but it only clears isbillingActive, and the timer is started in onCreate, not onResume. Stopping it there would kill updates for good after the first pause, so onDestroy is the matching end of its life.

One edge case: if onCreate throws before the timer is set, a lateinit read in onDestroy would throw too. Runnables already posted to handler may still run once after cancel, so I should check whether handler callbacks need removing too. A test should check that after the activity is destroyed, no further Update posts occur.